The search fragments import `androidx.navigation.NavDirections` under the unclear alias `w_2`. That makes the `emptyStateDirections` overrides hard to read and search for. Readers should see the real type name, so the alias should go and the plain `NavDirections` name be used across these fragments.

Right now FindTrainStationFragment imports NavDirections as `w_2` and declares `emptyStateDirections: w_2?`, with a getter that returns null. The alias adds no meaning, and anyone reading the override has to scroll up to find out what the type is. The same alias shows up in FindHotelCityFragment, FindTrainStationCityFragment, FindFlightAirportFragment and FindHotelFragment. Probably other search fragments use it too, so I should look for any remaining `w_2` uses in the project.

The fix is to import NavDirections under its own name and write the property type as `NavDirections?`. Behaviour stays the same: the getter still returns null, and the override still matches the base type. Before dropping the import alias I need to check that nothing else in each file refers to `w_2` and that no other `NavDirections` import clashes. No new test is needed beyond confirming the code compiles and the empty-state navigation stays null.